VCFMerge is hard to read because many of its local variables and parameters have unclear, misspelled or misleading names. There is the mate distance "xx". There is "sample2" for a record that is not a second sample. A parameter is named "LocatedSAMRecord", the same as its type. Other names are "sdamReader"/"sdamHeader", "srgRec" and "dblRet" for an array of integer counts. Anyone reviewing the merge and annotation logic has to work out what each one means. Each name should say what the value is. Behaviour, output and public method signatures (apart from parameter names) must stay exactly the same.

VCFMerge carries a set of names that hide what the values are. In the merge loop, the distance between the two mate positions ends up in "xx". Its absolute value is then added to the absolute value of "diff" and compared against minDistance to decide whether to skip A. The comment above it even gives a worked example. Still, "xx" tells the reader nothing. I want it named mateDiff so that it reads as the counterpart of diff. The condition and the ptrA++/continue stay as they are.

createAdditionalSAMRecordForVisualization is the worst case. Its parameter is called LocatedSAMRecord, the same as the class, so every field access looks like a static reference. It is legal Java, but it confuses readers and some tools. The new record it builds is called sample2, which suggests a second sample when it is simply the record being returned. I will rename them to locatedRecord and record. The method copies the read name plus the suffix, the chromosome, the location and the cigar. It sets the 0x10 flag from the strand character. If the source flag's 0x10 bit matches, it copies bases and qualities as they are; if not, it reverse-complements the bases and reverses the qualities. Last, it sets the "bk" attribute. All of that must come through unchanged. I have to rename every use inside the body, because leaving one behind would either fail to compile or, for the parameter, quietly resolve to the type.

The header-building loop names its program record srgRec; programRecord is clearer. It needs care, because the comment that follows says htsjdk rejects a duplicate program record ID. I am only renaming the loop variable and leaving that logic alone. In countRecordNames the returned int[2] is called dblRet, as though it held doubles. It holds ids.size() and refDel.size(), so counts fits. The array type, its length and the order of the values stay fixed, because annotateVCF reads the two values by index into s and r.

annotateVCF takes sdamHeader and sdamReader, which are probably typos for sam. Renaming parameters does not change the signature callers bind to, so the call in main still compiles. I will rename the local reader in main to samReader as well, for consistency. The order there matters and stays: annotate, close the reader, then printVcf.

These renames belong with similar cleanups in the related classes. Examples are time1 becoming runStartTime in Inspector, and the VCFLine constructor argument that was confusingly named matePos becoming groupKey. I should check that nothing in VCFMerge relies on a VCFLine or LocatedSAMRecord member name that is changing elsewhere, such as isMatchingRecord. Any such use probably needs updating too, and a full compile will catch it.

Since nothing should change in behaviour, the check is regression. I would merge two fixed VCF inputs against a small BAM and compare the output VCF byte for byte with what the current code produces. That covers the S1/R1/S2/R2 info counts and the minDistance skipping. A unit test for createAdditionalSAMRecordForVisualization should use a source record whose strand differs from its 0x10 flag. It should assert that the bases come back reverse-complemented, the qualities reversed, and the read name and "bk" attribute set. That test would catch any reference left behind on the old parameter name.